WeighingFragment and several other dialog fragments refer to themes and layouts by raw integer IDs, such as 2131951940 and 2131492995, instead of by generated resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The dialogs should use the project's named style and layout resources so the code is readable and keeps resolving correctly across builds.

Right now WeighingFragment.onCreate calls setStyle with STYLE_NORMAL and the literal 2131951940. onCreateView inflates ChartDetailBinding2 through DataBindingUtil.inflate with the literal 2131492995. Literals like these only stay right while the aapt-assigned IDs stay stable. Any resource added or removed can shift them, and then the wrong theme or layout gets used, or the cast to the binding class throws. The fix is to reference R.style.Theme_App_Dialog and R.layout.dialog_pig_weight. That means importing eu.renrinex.android.R into this file. I'll use the generated constants rather than looking names up at runtime with getIdentifier, because the constants are checked at compile time and keep the calls as direct as they are now.

The same literal 2131951940 shows up as the dialog style in ManualPigSearchDialog, HostFragment and DateListDialogFragment, so they all get R.style.Theme_App_Dialog. Their layout and dimen literals move to named resources in the same way. I need to be sure each name I pick is the resource the number actually pointed to. This matters most for layouts, because the binding cast depends on it. ChartDetailBinding2 has to come from dialog_pig_weight. A good test opens the weighing dialog and checks that the binding inflates without a ClassCastException and that the dialog theme is applied.